SVG images drawn through ImageView.svgDrawImage ignore both their colour corrections and their transparency. An SVG with brightness, contrast or similar ops, or with a transparency below full, comes out unchanged, and this happens on PDF output too. Raster images already honour both. Vector images should look the same as raster ones wherever they are drawn.

Today svgDrawImage saves the transform, translates and rotates it to the location, and paints the SVG with ImagingAdapter2SvgSalamander.paintSVG. The transparency and opsVector parameters are accepted but never used. Colour ops such as those in ImageColorOpsVector work on pixels, so they cannot be applied to a vector paint. When opsVector is non-null and not doesNothing(), I'll take the print-ready raster from ImagePrep.getPrintReadyImage at the location's size and send it through DrawImage with the same transparency and rotation, then return. That matches what DrawImage does for other graphics. I'll keep the vector path for the uncorrected case so output stays sharp.

For transparency on the vector path, I'll set an AlphaComposite with SRC_OVER at the given transparency around the paintSVG call. Per the comment, it is meant to reach the alpha of each colour the image paints, including on PDF graphics. The old composite has to be restored afterward so later drawing is not affected, and the transform is still restored at the end. I still need to check that ImagePrep.getPrintReadyImage takes a File, and how it handles SVG files. Tests should cover a null opsVector and a no-op opsVector, both of which take the vector path, and a non-trivial opsVector, which takes the raster path. They should also check that the composite is restored after drawing.